The speech-evaluation share dialog does not close when the user taps the dimmed area around the share card, even though it is set to cancel on outside touch. Tapping anywhere off the card should dismiss it, as users expect from a modal sheet.

Right now the dialog's window is laid out MATCH_PARENT in both directions with centred gravity. The existing comment assumes setCanceledOnTouchOutside(true) will then close it when the user taps off the card. But that flag only reacts to touches outside the window's bounds. With the window covering the whole screen, every tap lands inside it, so the outside-touch cancel never fires. I keep the full-screen layout because the card wrap is sized and placed against the screen width. I make the content root, android.R.id.content, handle the dismissal with a click listener that calls cancel(). Using cancel() rather than dismiss() keeps any cancel listener working the same way a real outside touch or back press would.

The risk is propagation. A tap on a part of speech_eval_share_card_wrap that does not consume clicks could reach the root and close the dialog. I still need to check whether the card or its children are clickable, and make the card consume taps if they are not. I also update the comment to describe the new mechanism. A test should confirm two things: a tap on the dimmed margin cancels the dialog, and a tap on the card body, including its non-interactive areas, leaves it open.